This file imports FileEntry, ActionBarHelper, ToastUtils, FileUtils and BackgroundExecutor from packages that disagree with where the rest of the project now keeps them. The file should compile against the same package locations the other callers use, so each helper resolves to one class.

Right now the file pulls FileEntry from files, ActionBarHelper and ToastUtils from helpers, FileUtils from storage and BackgroundExecutor from threading. Other files use a different scattered set for the same names: executor, concurrent, b5, threads, settings for the executor, and util or d5 for ActionBarHelper. The consolidated spots look like entries.FileEntry, app.ActionBarHelper, utils.ToastUtils, files.FileUtils and helpers.BackgroundExecutor. The new FileOperations in app.gallery.media, which this file already imports, uses all of those but ActionBarHelper too. So the fix is to point these five imports there. PathChecks, PrefsHelper, PathUtils and the rest stay as they are.

I could leave typealiases or forwarding objects in the old packages, since the ActionBarHelper doc mentions other access paths. But it's cleaner to have every caller name the single real class. I still need to check that each call site's method signatures match the consolidated classes. One example is whether ToastUtils has the same overloads. Success is a clean compile of this file with no leftover references to the old packages.